In BitmapBlurer, the downscaling step at the start of the blur names its values round, round2 and createScaledBitmap. Those names say nothing about what the values hold, so the method is hard to read. Give them names that say what they are, with behaviour left exactly as it is.

The blur method takes the input bitmap and computes each side as Math.round of width or height times 0.3f. It calls Bitmap.createScaledBitmap with filtering off, then makes a mutable copy through copy with the scaled bitmap's own config, because setPixels writes into that copy later. The locals round and round2 only describe how they were computed, not what they mean. createScaledBitmap repeats the name of the method that produces it, which is confusing to read. I'm renaming them to scaledWidth, scaledHeight and scaled. I'm not pulling the 0.3f factor into a constant or adding a guard here, because the aim is clarity only.

The existing comment already warns that a one-pixel side rounds to 0 and makes createScaledBitmap throw. That stays true and is not fixed by this. Later code reads dimensions from copy, not from these locals, so it should not need changes. I'll still check the rest of the method for any other use of the old names. A test can pin that a 1000x800 input still yields a 300x240 result.